The bulkInsert override in StatisticsDao names its boolean parameter lockWriting, and its Javadoc repeats that name. That is misleading: the method always takes one write lock, and the flag is really about change notification. Rename the parameter and fix the comment so callers and maintainers understand what the flag controls.

Right now StatisticsDao.bulkInsert(ContentValues[], boolean lockWriting) takes its boolean under the name lockWriting. The Javadoc says every row goes in under one write lock and one transaction, and that lockWriting is not used. So the name suggests a locking switch, yet the method locks anyway and ignores the flag. The flag probably stands for whether a change notification is sent, and the overridden method in CommonDaoImpl probably uses a name like notifyChange. I still need to check the base declaration before picking the final name so the two match.

I'll rename the parameter to notifyChange and update the Javadoc to say notifyChange is not used. The rest of the comment stays as is: CONFLICT_REPLACE replacing existing _id rows, skipping rows that throw SQLException, and counting only positive new ids. Renaming a parameter changes neither the signature nor behavior, so callers need no change and no new test is needed. Existing bulkInsert tests should pass unchanged.